The composable lambdas in the settings and onboarding screens read the composer's changed-flags into a local called `intValue`. That name says nothing about what the value is, so the skip checks are harder to follow than they need to be. The value should have a descriptive name, and behaviour should stay exactly the same.

In ServiceCardHeader.invoke, the third argument is unboxed into a local named `intValue`. The only use of that local is the skip test: `(intValue & 81) == 16` together with `composer.z()` leads to `composer.N()`, and otherwise the body is emitted. The value is really the changed-bit mask that the composer passes in. Renaming the local to `changed` makes the mask check read as what it is. This is a rename only. The masks, the comparison, the null check on the scope and the else branch keep their current form.

The same local name appears in sibling lambdas such as SettingsDescriptionCard, CredentialsStatusCard and the OnboardingContent cases, where in two of the OnboardingContent cases it is also reassigned with `|=` and in one passed on as `intValue & 14`. I probably want to rename those too so the naming stays consistent, making sure every read and write is covered. No test should change. A UI test that checks skipping and recomposition would only confirm that behaviour is unchanged.